The callbacks onIndexChanged and onFinished2 in DispatchHolder treat the secondary fragment as a ColorFragment with a ColorPresenter. The secondary panel is now the cutout background fragment, so these callbacks fail or act on the wrong state. They should reset the cutout background colour, restore the selected swatch from the cutout configuration, and reset its ordering. This keeps the background picker consistent when the index changes or editing finishes.

Right now onIndexChanged casts secondary to ColorFragment and calls resetColor on its ColorPresenter. onFinished2 reads currentColor from that presenter, selects the swatch in colorAdapter matching getColorValue, forces item 11 to "#ff000000", and clears mode on the ColorState. Since the secondary object is a CutoutBgFragment2, the cast to ColorFragment will probably throw a ClassCastException. Even without the throw, it would touch the wrong presenter. The cutout fragment's state lives in CutoutBgPresenter.cutoutConfig, a TransformState2, not in a ColorState. So I am retargeting both methods at CutoutBgFragment2 and CutoutBgPresenter.

The matching value is cutoutConfig.getFirstChannel(), passed to AppUtils2.indexOfColor with the fragment's colorAdapter data. The reset becomes orderIndex = 0 on the config instead of mode. The null guards stay, because cutoutConfig may be unset before the user picks anything. The fixed selectColorItem call and the setVisible on primary do not change. I still need to confirm that CutoutBgFragment2 exposes colorAdapter and selectColorItem, that CutoutBgPresenter has resetColor, and that orderIndex really is the field to zero here. A test should drive both callbacks with a CutoutBgFragment2 as secondary, once with a null cutoutConfig and once with a set one. It should check that no cast fails, that the adapter selection matches the config's first channel, and that orderIndex ends at 0.